The global that records which zone a user just opened is called `MyApplication.lastError`. That name hides what it holds and invites misuse as an error code. Rename it so the name says it is the selected zone id. The behaviour of every screen that sets or reads it must stay the same.

Today every zone grid (AreaFragment, A_AreaFragment, L_AreaFragment, HSmartA32Fragment, HSmartB32Fragment, HSmartLiteFragment) writes the tapped zone's id into `MyApplication.lastError` before routing to its detail screen. The weather fragments reset it to -1 when they open the chart. Nothing about that is an error, and comments all over the code have to explain what the field really means. I am renaming it to `selectedZoneId` everywhere. I considered keeping `lastError` with a clarifying comment, but that keeps the misleading name at every use site. A plain rename keeps the values, the tapped zone's id in the grids and -1 for the chart reset, and the ordering relative to navigation.

The declaration in MyApplication has to change. So does every reader, probably the detail and chart activities, which I still need to search for. The explanatory comments should follow the new name. In this test class, and in HSmartParamTest and C_FragmentsTest, the setup lines that seed the zone switch to the new field with the same values. Compiling and passing the existing tests unchanged is what pins the rename down.